The `getPercent` method in `CourseIntroduceActivity` names its `VideoEntity` parameter `puorseeCourseVideoBean`. That name is unclear, misspelled, and does not match the type it holds, so the progress calculation is harder to read and maintain than it needs to be. Please give the parameter a clear name that matches its type. Behaviour must not change: the method should still return the same percent for every input.

Today `getPercent` splits the entity's duration on ":" into minutes and seconds and converts that to milliseconds. It parses the stored `videos` JSON into a map from URI to played time, with "null" replaced by "0", and looks up `flagTime` by the entity's URI. It then computes `(flagTime * 100) / duration` and returns whichever is larger, that value or `getPercent()` on the entity. Every use of the parameter goes through the odd name `puorseeCourseVideoBean`, which reads like a leftover from some other bean type. I'll rename it to `videoEntity` so it matches `VideoEntity`. The rename touches only references inside this method; the signature's type and arity stay the same, so callers don't need to change.

I'm deliberately not fixing the quirks while doing this, so that the refactor stays pure. `getDuration()` is dereferenced before the null check on the parameter. A zero duration would divide by zero. The final comparison dereferences the entity again regardless of that earlier check. Those problems belong in a separate, intentional change. A test here only needs to confirm the result is unchanged. For a "12:30" duration with 375000 ms stored under the URI, it should return 50 when the entity reports less than that. It should return the entity's own percent when that is higher, or when the URI is missing from the map.